On the farm selection screen, a farm whose name contains a comma breaks the list. Names and their ids and roles fall out of step, so the wrong farm can be shown or picked, or the screen can fail. The screen can also crash if the user leaves it before the farm-list request answers, because the reply or error handler still runs and touches the fragment. Farm names with commas should work like any other name, and a late reply after leaving the screen should be ignored quietly.

Today `addRadioButtons` loops over the JSON array and builds three comma-joined strings, `farmIds`, `farmNms` and `farmRole`. It writes them into the hidden text views and then rebuilds the arrays with `split(",")`. That round trip is only safe when no value holds a comma. Ids and roles are probably plain codes, but farm names are free text. A name like "Green Acres, North" splits into two entries. `nameArr` then no longer lines up with `idArr` and `roleArr`, and a button gets the wrong label. My fix is to collect the names into a list inside the same loop and build `nameArr` from that list, not from `farmNms`. I also take `ilen` from `nameArr.length`, so the count of buttons follows the real entries. I keep `farmNms` as it is, because other code still reads `mTxtFarmNm`. The same problem exists in `SelectOrgActivity.setfarmid`, which looks up the chosen name in a split copy of that text. It needs to find the farm by the button's position in the group instead.

The second problem is in the request callbacks. `onTaskDone` and `onError` can run after the fragment has been detached. At that point `getResources()` throws and the activity reference may be gone. I add an `isAdded()` check right after `mProgress.hideProgress()` in both callbacks, so the spinner is always dismissed before the early return.

A test should cover two things. First, a list that includes a farm name with a comma gives one radio button per farm, with the right label and the right id selected. Second, a reply or error that arrives after the fragment has gone causes no crash.